The test for a sub-channel news page currently opens the page by calling NewsListActivity.start directly with hand-built channels ("财经" / "宏观"). That skips the real path a user takes: from the main screen, through the channel menu, into a parent channel, then tapping a sub-channel. So it cannot catch breakage in that navigation. The test should drive the app from MainActivity through the UI to reach the sub-channel list. It should still verify that the list shows only that sub-channel's news and that opening an item carries the right channel label.

Right now subChannelPageShowsItsNewsAndOpensThem takes the application, calls NewsListActivity.start with channel("2", "财经") and channel("201", "宏观"), and reads the intent that results. The page, filtering and detail-intent checks are fine. But the intent is built by the test itself, not by the screens that really launch the list. If the menu or the sub-channel entry stopped passing the right channels, this test would still pass.

I want to build MainActivity with Robolectric and wait until the home feed shows "央行发布季度货币政策执行报告". Then I click iv_nav_more and find the "menu" DialogFragment in the news tab's child fragment manager. I wait for a "地方" entry in its dialog's decor view and climb from that text view to the nearest ancestor with a click listener, the same trick the test already uses for news items. After clicking it, I wait for image_counsel to exist and be shown, then click it. I am assuming that button opens the first sub-channel; this needs a look against the layout and its click handler. The started activity now comes from shadowOf(main).

Because the route goes through "地方", the channel label on the detail intent becomes "地方-北京". That assumes 北京 is the first sub-channel in the test data. The negative check also has to change: I now assert "要闻速递第9期：市场与产业观察" is absent, presumably an item from a different channel in the fixtures, which I should confirm. The url and sourcePage checks stay as they are.